The post-bid auction class no longer fits the rest of the bidding code. The `Auction` contract and its callers, such as the rewarded manager that stops an auction and checks for `AdResult.Success`, now deal in `AdResult`. The bidding adapters report loads through the adapter-side result type, and logging has moved to the shared bidding logger. The auction still uses the old result types and the old post-bid log helper, so it no longer builds against them. It should line up with those types and that logger, and its behaviour must stay exactly the same.

Today `PostBidAuction` imports `AdResult` from `app.core.ads.bidding` and treats a load as successful when it is `AdResult.Loaded`. It emits its own outcome as `AuctionResult`, with `Success` and `Fail` cases, through a `SingleSubject`. It logs through the static `PostBidLog.debug/info/error`. The `Auction` interface now declares `start()` as `Single<AdResult<AdT>>` and `stop()` as `AdResult<AdT>`. The adapters, for example the AdMob banner loader, return `app.bidding.adapter.AdResult`, and the sibling adapters log through `AdLogger.INSTANCE`. So this class is the piece left behind. It no longer overrides the interface methods correctly, and it pattern-matches on an adapter result case that the adapters probably don't produce under that name anymore.

Fixing it brings a naming clash. Two unrelated types are both called `AdResult`. One is the adapter-level result in `app.bidding.adapter`, whose success case is `Success` and carries `getAd()` and `destroyAd()`. The other is the auction-level result in this class's own package, `ad.result`. Java can import only one simple name. I'll import the adapter type, because the consumer lambda and the `winner` field use it heavily. I'll write the auction outcome fully qualified as `ad.result.AdResult` wherever it appears: the subject, `stop()`, `buildResult()`, `start()`, and the completion action. I could rename one of the types instead, but that reaches into other files and callers like `LanviTecManager` already use the `AdResult.Success` spelling. Qualifying names here is the local, low-risk choice, even if it's a bit noisy.

Behaviour must not move. `buildResult()` keeps its priority. A held winner gives `Success(winner.getAd())`. Otherwise a `TimeoutException` gives `Fail("TIMEOUT")`, any other error gives `Fail("ERROR")`, and nothing at all gives `Fail("NO_FILL")`. `start()` still short-circuits with `Fail("CONDUCTED")` when the subject already has observers or a value, and with `Fail("DISABLED")` when every adapter is disabled. In the merge consumer, only the adapter's success case counts, and only while `started` is false. A strictly higher price replaces the candidate and destroys the previous one. Anything that doesn't win is destroyed. The completion path still goes through `stop()`, so the result is built the same way as for an early stop. The log calls switch from `PostBidLog` to `AdLogger.INSTANCE` with the same messages and the same levels: debug, info and error.

Some things stay untouched. The message passed to `Intrinsics.checkNotNullExpressionValue` still mentions `AuctionResult`. That is only a diagnostic string, so I'm leaving it alone. The consumer uses raw `AdResult.Success` types, which is already true for `Loaded`, so the unchecked casts behave as before. The comments still call the success case "Loaded". That is cosmetic and not wrong in meaning.

Elsewhere, the `Auction` interface, `LanviTecManager` and the adapters are already moving to these types alongside this class. I still need to check that nothing else imports `AuctionResult` or `PostBidLog`, and that the adapter-side `AdResult.Success` exposes the price accessor the comparison uses. If it names that accessor differently from the old `Loaded`, the comparison line has to follow.

Tests should pin the outcome mapping in `buildResult()`, especially that a timeout with a held winner still yields `Success`. They should cover `CONDUCTED` on a second `start()` and `DISABLED` when all adapters are disabled. For the winner: with prices 1.0, 2.0 and 2.0, the second ad is kept and the first and third are destroyed. Ads arriving after `stop()` must not become the winner. Finally, the emitted value must be an `ad.result.AdResult.Success` that the rewarded manager recognises.